When a topic is pinned to the top but is not marked as essence, its detail header should show only the pinned marker, with the essence marker hidden. The pinned marker must also look different from the essence one. Today a pinned topic in the detail view cannot be told apart from an essence topic, which misleads readers about why the post sits at the top.

The detail header in TopicDetailActivity has two marker images, topic_item_iv_top and topic_item_iv_good. The rendering code probably either ignores topic.top or uses one drawable for both states, so a pinned topic looks like an essence one. The fix belongs in the code that binds the header. When top is "1", it shows the pinned image with its own drawable. The essence image is set to GONE unless the essence flag is also set. The pinned drawable must not be shared with essence, so a drawable resource may need to be added or wired in. I will check whether the list-item adapter shares this binding. If it does, fixing it there covers both places. I will also check whether both flags can be set on one topic and still show both markers correctly.

The existing FeedTest detail scenario is the natural test. Setting topic.top = "1" lets it assert three things: the pinned view is shown, the essence view has visibility GONE, and the two views' drawables come from different resource ids. The last check is what tells the two markers apart.